The exercise dialog's slide playback callback still implements the old answer-callback interface and reads slide start times through the old exercise-data item type. The rest of the exercise code now uses the shared language-check listener and model question state. This class should be brought in line so the module builds and plays slides consistently again.

Right now PlaybackCallbacks implements BitmapCallback and AnswerCallback. When it advances past an exercise it increments main.currentSlideIndex and, while the index is within slideList, casts the entry to ExerData.ExerItem to read star3 into nextSlideStart. Elsewhere the exercise dialog now takes a LanguageCheckListener and holds a model.QuestionState, and FullScreenCallback has already switched to that listener. So passing this class to the dialog probably no longer type-checks, and the ExerData.ExerItem cast points at a type the other listeners have moved away from.

I'll make the class implement LanguageCheckListener in place of AnswerCallback, and cast slideList entries to QuestionState when reading star3. This mirrors FullScreenCallback rather than adding an adapter. The bounds check stays as it is: once the index runs past the last slide, nextSlideStart keeps its old value. I still need to check that QuestionState has star3 and that slideList really holds QuestionState. A test should cover advancing through the final slide, where the index keeps growing without a cast or an out-of-range read.